The scanner that imports media store rows into our library fills MediaItem fields whose names have nothing to do with what they hold. The file path goes into "name", the media store id into "parentId", the file size into "duration", the real duration into "playOrder", and the year into "bitrate". Anyone reading the scan loop, the stored-versus-scanned comparison or the playlist membership match has to keep a translation table in their head, and mistakes are easy. Each MediaItem field should be named after what it actually carries. Import, change detection and playlist matching must behave exactly as they do now.

Today the scan loop in MediaScanner reads the store cursor by index. It puts _data into setName, _id into setParentId, _size into setDuration and the duration column into setPlayOrder. It skips rows whose size reads as zero through getDuration, and rows whose duration is under 1000. The year column at index 8 goes into setBitrate. findItemByPath is named for paths but compares against getName(). The change-detection block compares getParentId, getBitrate and getPlayOrder. The playlist member filter matches getParentId against the audio id. Each of these works only because every reader and writer agrees on the same misleading names.

The cause is MediaItem itself. Its fields were named for some other meaning than the data they ended up holding. The mapping header in MediaRows has become a long list of exceptions, such as "path = name, size = duration, duration = playOrder". The comments in MediaDb spell out the same translation again. Renaming the fields to match their contents fixes every call site together. After that, most columns map to the field with the same name, and the only exceptions left are _id, o_id, date, play_time, start_time, lrc, album_pic, ringtone, count and type.

One alternative is to keep the names and add more comments, which is what the code does now. That leaves every future reader exposed to the same trap. Another is to add new accessors alongside the old ones. That doubles the surface and leaves two names for one value. A straight rename is cheaper. The new names are path, mediaId, size, duration, year, track, albumId, lrcPath, recentPlayTime, albumNetPath and rememberTime. Two collisions need care. The old "path" field held album_pic and becomes albumNetPath, while the real path moves into path. The old "size" held album_id and becomes albumId, while size takes the file size. Getters and setters have to be renamed in an order that keeps any stale call from compiling against the wrong field.

A type detail follows from this. The old duration field was a long that held the size, and the new size is a long. The old playOrder was an int that held the duration, and the new duration is an int. So getSize() == 0 and setDuration(duration) keep their current widths. The factory that builds placeholder items has to swap too: size becomes 1 and duration becomes 0, matching what duration and playOrder held before.

Other places depend on these fields, and each needs a look. MediaItem's Parcelable write and read must keep the same field order under the new names. Its equals is probably what makes libraryItems.indexOf(matchedItem) in MediaDb find an item by path, so it should compare path now. MediaRows.read must map album_id to setAlbumId, year to setYear and track to setTrack. The MediaDb projection reader and any UI code calling getName, getPlayOrder, getBitrate, getPath or getSize need updating. Every old getPath and getSize caller especially needs checking, because those names now mean something different and a missed one would still compile.

Tests should pin down behaviour, not names. A row with zero size, and one with a duration under 1000, are still skipped. An audio row stores its year and track in the right fields. Importing, storing and reading back an item gives an unchanged comparison. Changing any compared field (mediaId, dateModified, track, year, hidden, albumId, duration) or a video's title marks the item as updated. findItemByPath finds items by file path. A Parcel round trip preserves every field.